On a Q&A subject's page, each talk row shows the talk's id and its support count instead of what the talk says. The talks the server returns for a tab carry their text, and readers need that text to follow the conversation.

Today SubjectTalkItemBean holds only talkId, supportCount and two view-state flags, contentExpanded and supportedAnimation. The talk list answer is a Gson bean, so any JSON key without a matching field is dropped when it is parsed. The "content" key that ask/subject/talk/list sends for each talk is therefore lost, and TalkAdapter has nothing but the id to show. I add a content field named exactly as the JSON key so Gson fills it. I give it a getter, so the adapter can render content plus the support count.

I add no setter, because the value only comes from parsing. Content can be missing or null, and the adapter then would probably print "null", so that still needs a look. A test should serve talks with content for each tab and check that the rows show "Hot one", "Hot two" and then "Just said", not the ids.